BinderDeathRecipient is hard to read. Its constructor parameters are called str and str2, and binderDied copies fields into throwaway locals with equally vague names. Anyone maintaining the cache cleanup has to trace which string is the service name and which is the binder tag. The class should read clearly without any change in behaviour.

Today the constructor takes a BinderDispatcher and two strings named str and str2. It stores them in dispatcher, serviceName and binderTag. When the binder dies, binderDied copies those three fields into locals (str, binderDispatcher, str2). It then removes serviceName from binderCache and binderTag from binderTagCache, and logs an error with the service name. The locals add nothing, because the fields are final, and the names hide which key goes with which cache. That matters most here, since mixing up the two keys would quietly leave a stale entry behind.

I'll name the constructor parameters after the fields they fill and have binderDied use the fields directly. I'll keep the "Epona->Dispatcher" log tag and message text exactly as they are. I'm not changing the order of removal or the signatures, so callers are unaffected. A test should check that after binderDied, binderCache no longer holds the service name, binderTagCache no longer holds the tag, and other entries survive.